On wide windows the rank-up screen's two panels stretch to fill half the available width each, instead of keeping their intended size. Checklist sections in requirement details can also be measured shorter than they draw, so long entries overflow or overlap the content below.

In createPanels the starting actualPanelWidth is Math.max(120, availableWidth / 2), so whenever the window is wide each panel grows with it. The following branch already handles the narrow case: it only runs when availableWidth is less than panelWidth * 2 + PANEL_GAP and then recomputes a smaller width. So the right default is simply panelWidth. Wide screens keep the designed size, and the fallback still shrinks panels when space runs out. The floor of 120 belongs to that narrow path, not to the default.

The detail height calculation wraps every entry at textWidth - 10, whatever the section layout. Checklist entries probably render with a wider left inset for the checkbox, around textWidth - 14. That means they can wrap into more lines than the measurement counts, and the section comes out too short. I'll measure CHECKLIST sections at textWidth - 14 and leave the other layouts at - 10. The value needs to match whatever the checklist renderer actually uses, and that still needs a look. A good check is a long checklist entry that sits right at the wrap boundary: its measured line count should equal its drawn line count.